The news list view holders still call the old base-library method names: they override onBindView and open the detail page with startFragment. The base library now uses onBind for binding and open for showing a fragment. The holders need to follow, so the app compiles and rows still bind and open details.

Today BaseViewHolder overrides onBindView(int position). There it casts getItem(position) to VmNews.NewsKH, stores it in newsItem and fills titleView. Its click handler reads the item again by position and calls fragment.startFragment(NewsDetail.newInstance(news.url())). The library's RecyclerView.ViewHolder and the fragment base class are being moved to the new names, onBind and open. Probably onBindView and startFragment no longer exist upstream, so the @Override fails to compile. I rename the override to onBind and call fragment.open with the same NewsDetail instance. Nothing else in the body changes, so the click behaviour stays the same: the item is still fetched by position rather than taken from newsItem.

The subclasses have to move together. ImageViewHolder, ImageMultiViewHolder and ImageGalleryViewHolder override onBind and call super.onBind(position) first, because that call sets newsItem and loads imgUrls[0] into the shared image. If any subclass keeps the old name, its @Override no longer matches any method and it fails to compile. A test should check that every holder type binds its title and images, and that tapping a reused holder opens the detail page for the row that was clicked.